When the storage and contacts permissions have not been granted yet and the user taps a device in the scanned list, the app asks for the permissions. Once the user allows them, the transfer screen opens, but it does not know which device was tapped or what time limit was chosen. The transfer then has no target. After the user grants the permissions, the transfer screen should open exactly as it does when the permissions were already in place: aimed at the tapped device's address and carrying the selected time limit.

In `MainActivity`, the device list's `onItemClick` declares `address` as a local variable. It splits the clicked row's text on newlines to get the device id, and probably resolves that id into an address. When the permissions are already granted, that path presumably starts `TestMainActivity` with the address and time limit as extras. When they are missing, the click only triggers a permission request. The activity is started later, from the permission-result handling, with a plain `new Intent(MainActivity.this, TestMainActivity.class)` that has no extras. By that point the local `address` no longer exists, so the granted-later path has nothing to pass.

The simplest fix is to promote `address` to an instance field. The click handler then assigns it, and the result handler adds it as the "address" extra, along with `timelimit`. `timelimit` is already a static field, so it is reachable there. I could instead stash the pending address in a separate holder, or re-derive it from the list. But the click handler already computes exactly this value, and keeping one field that both paths read means they cannot drift apart. The extra keys must match the ones `TestMainActivity` reads, "address" and "timelimit", which the other launch path probably uses too; I should confirm that.

Because the value is now a field, it holds whichever device was clicked last. If the user taps a second device before answering the dialog, the later one wins, which seems right. I'm not changing what happens when the user denies the request. The branch around the `startService` call stays as it is; I only add the two extras before `startActivity`.

The test should deny all four permissions (`READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `READ_CONTACTS`, `WRITE_CONTACTS`), check the music box, and set the time spinner to position 2. It then scans and clicks the first device. It should assert that the only started activity is the permission request, with action `android.content.pm.action.REQUEST_PERMISSIONS`, and nothing after it. Then it grants the permissions and feeds `onRequestPermissionsResult` an all-granted result. The next started intent must target `TestMainActivity` and carry an address starting with "127.0.0.". The clicked row must end with `getAddressCode` of that address, and "timelimit" must be 2.